Menu taps must count only when the finger comes up, or double-taps, still over the widget it went down on, and only if that widget is still enabled and visible. The check the menu uses for this is tangled with the per-widget handling that ends the pressed look when the finger lifts. The menu also has no way to free its cached images once it is no longer needed, so they stay in memory.

In `MenuManager`, `onPress`, `onRelease` and `onDoubleTap` gate their actions on a static `Widget.hitTest(event)` returning a boolean. In the widget classes, `hitTest` is now an instance method returning nothing. `WidgetGroup` passes it down to its children, and on `ACTION_UP` it clears `hover`. A static boolean check with the same name would clash with that, and it would be easy to call the wrong one. So I am giving the static check its own name on `Widget`. It is true only when `hovered` is non-null, enabled and visible, and `getBounds()` contains the event's x and y. Every place in `MenuManager` that used the old call switches to it.

The edge cases are no hovered widget, a widget disabled or hidden between press and release, and a finger dragged off the button before lifting. Each should give false, so no action runs.

A test should pin down these cases:
- A `MenuButton` pressed and released inside its bounds runs its action.
- The same press released outside its bounds does nothing.
- A disabled widget does nothing.

Separately, I am adding a public method that clears `data`'s image cache. I still need to confirm that `clearCache` exists on the menu data and decide which caller invokes the new method when the menu is torn down. Probably that caller sits next to where `disposeCurrent` is used today.